When the server returns an error status in the HoR PR election result summary screen, the app only logs it. The searching indicator and message stay as they were, so the user gets no feedback. Such responses should be handled like network failures. Separately, the candidate list opened from this screen is tagged with the provincial assembly election type instead of House of Representatives.

In HoRPRElectionResultSummaryActivity, both Retrofit callbacks handle an unsuccessful Response the same way. They try to parse the error body as JSON with a "message" key, log it (or log the parse exception), and then stop. The searching layout and message keep whatever state they had, so a 4xx or 5xx leaves the screen stuck. The callback already has an onFailure path that handles network errors. The simplest consistent fix is to call onFailure(call, new HttpException(response)) after the logging in each else branch. That routes HTTP errors through the same UI handling, and I avoid duplicating the UI logic in onResponse. I do the same in the other activities that share this pattern.

The call goes after the try/catch, so the log attempt still happens whatever the body holds. HttpException reads only the status and message from the Response, not the body. Consuming errorBody() beforehand is probably harmless, but worth a check.

Also, in the candidates callback the intent extra "electionType" is set to "pa". This screen is HoR, so it should be "hor"; the receiving activity probably branches on it. A test should stub an error status, check that the failure UI appears, and check that the extra reads "hor".